The add/edit dialog builds its `InfoItem` and wires up the month-year picker using parameter and setter names that the model and picker no longer match after their cleanup. The dialog needs to follow the current names for the `Info` fields, the `InfoItem.build` arguments and the picker listener, so it compiles and saves entries as before.

On save, the dialog builds an `InfoItem` through `InfoItem.build(data = Info(...), keepFalse = true)`. The `Info` gets `since`, `until`, `name`, the existing id, and an explicit `forHeader = false`. When the picker opens, the dialog registers itself through `setOnChangeListener(this)`. The model now names the arguments `info`, `from`, `to` and `loading`, and `MonthYearPickerFragment` probably exposes `onChangeListener` as a plain settable property. So I switch to those names. I drop `forHeader` on the assumption that it no longer exists or defaults to false; I still need to confirm which.

The mapping should stay one-to-one. The since field goes to `from` and the until field to `to`, both still passed through `UtilAddDialog.createDateString`. `keepFalse = true` becomes `loading = true`. That rename only holds if `loading` keeps the old meaning, so I must check `InfoItem.build`. The position in the adapter is still returned unchanged through `onSaveInfo`. Other callers of `InfoItem.build` and `Info`, such as adapters and tests, probably need the same renames. A test should check that a saved item carries `from`, `to` and `name` from the correct inputs, that `loading` is true, and that the existing id survives an edit.